In TopVerticalScrollView, a mostly horizontal drag is passed to the parent only when the view is scrolled to the bottom. It should work like VerticalExpandableListView, which passes it only at the top. Sideways swipes should behave the same in both nested vertical views.

In the move handling, TopVerticalScrollView compares the vertical and horizontal offsets from the down position. When the drag is mostly vertical, a downward drag lets the parent intercept only if isTop(), and an upward drag only if isBottom(). When the drag is mostly horizontal, it currently uses isBottom(). The result of that decision goes to getParent().requestDisallowInterceptTouchEvent(!allowParentTouchEvent). The list view counterpart uses isTop() in the horizontal branch, and its comment even calls out the difference. So a sideways swipe at the top of the scroll view is held by the child, and the parent never gets it.

I'm swapping the horizontal branch to isTop() and correcting the comment above it. The vertical branches stay as they are. The comment in VerticalExpandableListView needs to change from "Unlike" to "Like." A test should check that a horizontal drag sets disallow to false at the top and to true when scrolled away from the top, including at the bottom.